In the stroke renderer, the boolean that decides whether touch pressure is used reads backwards. When it is true, the real pressure is passed through, yet its name says pressure is constant. Rename it so the name matches its effect, keeping behaviour unchanged, so future readers and callers are not misled.

Right now StrokeRenderer holds a private boolean named constantPressure, which defaults to true. onTouchDown, onTouchMove and onTouchUp each build a TouchEvent from `constantPressure ? pressure : 1`. That means when the flag is true, which is the default, the real pressure goes through. Only when it is false is the pressure pinned to 1. The name says the opposite of what the flag does, and anyone who later adds a setter or toggles it will probably invert the behaviour by mistake. I'm renaming the field to pressureSensitive and keeping its default and every ternary exactly as they are, so the observable behaviour does not change. The other option, keeping the name and flipping the default and each ternary, would touch more logic and would still leave a negative-sense flag.

The field is private, so the rename should be limited to this class. Before renaming, I still need to search the project for reflection or any other use of the old name. A test should pin down both cases: by default, each of the three touch events carries the given pressure, and when the flag is off the pressure is 1.